After a world is closed and another one is opened in the same game session, state left over from the old world (tracked bodies, queued shatters, live debris shards) still appears, for example in /crashy stats, until the new world ticks, or even after. Each world should start clean.

PhysicsTicker holds a static MinecraftServer reference and drives ImpactTracker, ShatterQueue and DebrisManager from ServerTickEvent.Post. All of these live in static state, so they outlast the server. Nothing resets them when the server stops. A second world opened in the same JVM (single player, or the test harness's restart) therefore inherits the old counts, and a stale server pointer, until something overwrites them. Resetting lazily on the first tick of the new server is not enough. A command like /crashy stats can run before that tick and would print the previous world's numbers.

So I clear everything on ServerStoppedEvent. That means nulling server and calling a clear on each of the three holders. Those clear methods probably need adding or checking in the other classes. A test should run /crashy stats after a crash, restart, and expect zero with nothing ticked in between.